The shifts dispatcher has three related bugs that leave the schedule stale or wrong. Every call to start auto-refresh queues another delayed timer, so redundant refreshes pile up. When the user jumps to a date range that doesn't touch the one already loaded, the stored range stretches across the whole gap. The "seen" range only grows when the loaded range grows, so it can fall behind. Separately, when the network returns a shift that has no counterpart in the database, the change check reports "no change" and the new shift is never saved. The wanted outcome is one pending refresh at a time, a correct loaded range and seen range, and new shifts always detected as a change.

Right now `doAutoRefresh` just calls `postDelayed` on `sTimeUpdateHandler`. Nothing cancels earlier posts, so repeated calls stack up runnables and the refresh fires more and more often. The fix I prefer is to clear the handler's pending callbacks and messages before posting. That keeps exactly one timer and needs no extra flag. It does assume nothing else posts unrelated work to `sTimeUpdateHandler`, and I still need to check that.

The range bookkeeping only ever widens. The start is lowered if the new start is earlier or the stored value is zero. The end is raised if the new end is later. If a user loads a week far from the current one, the stored range grows to cover everything in between, even though nothing in that gap was loaded. I want to detect a disjoint request first: new start after the stored end, or new end before the stored start. In that case I replace the stored range with the new one outright. The seen range is nested inside the same conditions, so it only moves when the loaded range grows. After the reset above, that would make it miss widening. I'll give the seen start and end their own comparisons so they always widen independently. Edge case: when the stored values are zero, the disjoint check can trigger, which is harmless because it just stores the new range.

The change detection loops over each network shift and looks for a database shift with the same start and end. If no match exists, the inner loop simply finishes and the method falls through, so an added shift counts as no change. I'll track whether a match was found and return true when it wasn't. That is smaller than rewriting the comparison as a set difference, and it leaves the existing per-match check untouched.

Tests should cover several things. Calling auto-refresh twice should leave only one pending runnable. A disjoint range should replace the loaded range while the seen range still widens. Overlapping ranges should behave as before. A network list containing an extra shift with no local match should be reported as changed.